The upload stop flag is named `active`, but setting it to true means the upload must stop. That reads backwards at every call site and invites mistakes. The flag should have a name that says what it means. The download side's redundant stop alias should also go, so the two flags read consistently.

In UploadRequest the companion flag `active` is documented as "set to stop the running upload; cleared before one starts". The worker loop keeps going while `isActive && !active`, and the progress loop spins while `!active`. So `active == true` actually means the upload is over. That is the opposite of what the name suggests, and it sits right beside the coroutine's own `isActive`, which is confusing. I'm renaming it to `stopped` so the conditions read naturally. I'm not flipping its polarity, because that would require inverting every read and write and would risk a logic slip.

Other places use the flag and must follow the rename: startUploadTest clears it, UploadContextElement sets it on an exception, the view model sets it on reset, and the engine test clears it. In the same pass I'm dropping TestDownloader's `isStopped` alias and using `finished` directly, updating its comment and its callers. Behaviour should stay the same, and the existing stop and duration tests should still pass once their uses of the two flags are renamed.